The status colour lookup for incomes (received, not received, upcoming) is still parked with the NavigationStyles members that do not build yet. As a result, the built NavigationStyles class cannot give a status its colour, even though that lookup only needs the theme background and a few fixed colours. I want it to be part of the building class, with each status keeping exactly the same light and dark colours. The note on the parked members should also say clearly what each remaining member is still waiting for, so the next person can see what blocks each one.

getStatusColor sits in the holding file. It switches on the Subject status. For each case it opens a composer group, reads ThemeColors through LocalThemeColors, and picks one of two fixed ARGB values depending on whether ColorUtils.luminance of backgroundColor is below 0.5. Anything else throws through ComposeErrors.unexpectedBranch. It doesn't need any of the missing names the other parked members are waiting on. getCardColors in the building NavigationStyles already reads ThemeColors through a NullableValueCell and composer.read, so most of its needs probably resolve there. I still need to check that Subject's RECEIVED, NOT_RECEIVED and UPCOMING constants, ColorUtils and ComposeErrors all resolve from that file.

I'll move the method unchanged rather than rewrite it or replace it with a stub. The group keys (779292258, 779294178, 779295969 and the 779290488 default) and the colour constants must stay the same. Keeping the same keys keeps the same composition group identity. The threshold also stays strict: a background at exactly 0.5 takes the second, light-background colour. The header comment needs rewriting as well. It should name getStatusColor as living in the built file and spell out the real blockers for what is left: the chip colours wait on a Subject accent that nothing defines, the icon on ThemeColors2 and IconSet, the period label on ConverterRegistry, the sort, status and payment method labels on TextKeys, and defaultStyle on StyleToken and StyleTokens. At the same time, renderIconLabel goes back into the building MemberUiKt, and that file's note needs updating to match.

A test should cover each of the three statuses against a dark background and a light one, and check the exact ARGB value returned. It should also include a background at luminance exactly 0.5 to pin down that the light-background colour is chosen there.